The month picker's up and down buttons can run away on their own. If a press on one of them gets cancelled instead of released, for example because the finger slides away or a parent view takes over the gesture, the month keeps stepping for as long as the view exists. Quick repeated taps can also leave two repeat loops running on one button, so the month jumps by double steps. Holding a button should repeat only while that press lasts, and each button should have at most one active repeat at any time.

Right now each button's touch listener sets mButtonMonthUpPressed or mButtonMonthDownPressed on ACTION_DOWN, resets mTimeWaitHold to TIME_WAIT_HOLD_FIRST, and starts a new thread running a MonthUpdater. The updater's run() loops while test() is true, and test() only reads the flag for its button. The flag is cleared on ACTION_UP and nowhere else. A gesture that ends in ACTION_CANCEL therefore leaves the flag true, and the loop never stops. Also, the flags are plain booleans written on the UI thread and read on a background thread, so the worker may not see the update right away.

There is a second path. If the user lifts and presses again before the old thread's wait ends, the flag goes false and then true again before the old thread checks it. The old loop then sees true and keeps running next to the new one. Checking the flag alone cannot tell the two presses apart. I'll have each listener keep a reference to the MonthUpdater it just started, mUpUpdater and mDownUpdater. test() will then require both that the flag is set and that the stored updater is this instance. A replaced loop exits at its next check no matter what the flag says. I prefer this to interrupting the old thread: the existing comment says an interrupt only shortens one wait and the loop keeps going, so that would not stop it. It also beats a generation counter, because comparing identity with the instance already at hand is simpler. The flags and both references become volatile so the worker thread sees writes from the UI thread.

ACTION_CANCEL falls through to the same branch as ACTION_UP in both listeners. I'll update the run() comment to say the loop ends on UP, on CANCEL, or when a new press replaces it. mTimeWaitHold is still shared between the two buttons and is reset on every press; I'm leaving that as it is. A stale loop may still do one last tick if it checks just before being replaced, because test() runs only at the top of each pass.

Tests should check four things. A DOWN followed by CANCEL stops the stepping. DOWN, UP, DOWN in quick succession leaves only one loop running, so the month moves one step per interval and not two. Holding up and down at the same time still gives each button its own loop. A plain UP still stops repeating as before.